Each adapter that implements the drag-and-drop callbacks names them differently. Here they are setDragSourceItem, clearDragSourceItem and notifyDragFinished, while other adapters use other names. Implementers need one set of method names so every builder matches the shared drag contract and stays easy to follow.

In CalendarBuilderAdapter, setDragSourceItem calls updateDragSourceItem with the given scale and info and the reset flag false. clearDragSourceItem calls it with 0.0f, 1 and true. notifyDragFinished does nothing. The other implementers (Book, Prints, the page editor snap adapter, the collage fragment) each use their own names for the same hooks. I am aligning this class on the common names: liftSourceItem for the lift, restoreSourceItem for the reset, and setItemDropped for the dropped flag. The bodies stay as they are, including the comment saying the scale and info values go unused on the clear path.

This is purely a rename. The risk is an @Override that no longer matches the base type, or a caller that still uses an old name. The drag controller probably calls these through the abstract BuilderAdapter type, so the base declarations and every caller need a look. Compiling is the main check. A small test should confirm that lifting passes reset=false with the given scale, and that restoring passes reset=true.